The player adapter code still refers to coroutine jobs through opaque types like m0_2 and t0_2 and calls cryptic methods such as e() and j(null). Readers can't tell that these are "is the job active" and "cancel the job". The job fields and the places that check or cancel them should read in terms of the standard coroutine Job API, with no change in behaviour.

This file starts a BufferWatcher job while loading, and only when adapter.mediaLoader is null or not active. When loading stops, it cancels that job and clears the field. In the retry path it cancels any pending adapter.trackLoader before scheduling another delayed reload. All of this goes through m0_2 with e() and j(null). Those names hide the meaning, even though the comments already talk about jobs being cancelled. I'll declare these locals as kotlinx.coroutines.Job and call isActive() and cancel(null). The control flow stays the same: the null-or-inactive check, the cancel-then-null ordering, and the retry delay pick from RETRY_DELAYS_MS.

This can't be done in one file. mediaLoader and trackLoader are declared as t0_2 on ExoPlayerAdapter, so those fields have to become Job. The same cancel pattern in load, release and reset, and the other holders of pollJob and positionJob, should move at the same time so it stays consistent. Launches through C_2.y stay as they are, and their return type probably still needs a check to confirm it is assignable to Job. A test should check three things. Toggling loading on twice launches only one watcher. Turning loading off cancels the watcher and nulls it. A retry cancels the prior trackLoader.